The floating remind views and related widgets look up their layouts, view ids, animations and drawables through a `com.app.AppResources` indirection. They should use the standard generated `com.app.R` constants instead, so resource references are conventional, checked by the build, and consistent across the UI code.

Right now `FloatHotRemindView` inflates its layout through `AppResources.LayoutRes.float_hot_remind_view` and finds its head image, content text and gift image through `AppResources.IdRes` fields. Its sibling views, `FloatRemindView`, `FloatCharmRemindView`, `FloatWhoLikeYouView` and `YuanFenHotBannerLayout`, do the same, and some also use `AppResources.AnimRes` or `AppResources.Drawable2`. I want every one of these lookups to point straight at `R.layout`, `R.id`, `R.anim` and `R.drawable` under the same resource names, and to import `com.app.R` in place of `AppResources`.

This is a mechanical swap. The only thing to check is that each name really exists in `R` under the matching type. The build should catch any missing one at compile time. `AppResources` may still be used in files I haven't touched yet, so I need to search for it before deciding whether to remove it. The code's behaviour should stay the same. A quick launch that inflates each floating view is a reasonable test, to confirm it still binds its children without null lookups.